In the equipment order facade, the two lookup methods `getEquipmentOrderItemByEquipType` and `getEquipOrderItemByEquipTypeWithReceiveSubstitution` read the equipment type parameter into a local named `equiptype`. That variable actually holds a gkey (a Long primary key), not an equipment type. It sits right next to `eqtyp`/`eqTyp`, the loaded `EquipType` entity, so the two are easy to confuse. The local should be named so readers can tell the key from the entity. Behaviour must not change.

Both methods start the same way. They pull the `UNIT_PRIMARY_EQTYPE` parameter from the request and cast it to a Long called `equiptype`. They pass it to `_persister.loadEntity` with `EquipType`'s simple name, and store the result in `eqtyp` in one method and `eqTyp` in the other. The naming problem: `equiptype` reads like the type itself, while the entity lives in a variable whose name differs from it only by abbreviation. Anyone editing further down could grab the wrong one. The compiler would catch a Long/EquipType mix-up in most places, but not in untyped contexts such as a raw `List` or object parameters. Even where it does catch it, the names mislead.

I'm renaming the Long to `eqtypGkey` in both methods. That says what it is and matches the `eqtyp` stem of the entity variable. I considered renaming the entity variables to something like `equipType` instead. The key is the odd one out, though, and leaving `eqtyp`/`eqTyp` alone keeps the change small. The differing case between the two entity names is a separate inconsistency, and I'm not touching it here.

Nothing else needs to change. These are method locals, and in the lines I'm editing the old name is used only in the `loadEntity` call on the next line. I should still scan the rest of each method body for any later reference to `equiptype` and update it too, or the file won't compile. No test should change in behaviour. The existing tests for these two lookups, if any, should pass unchanged, and a successful compile confirms there are no stale references.